The Theater home's big-games row and its match stats are always empty, so the favourite teams' games never show there. They should be filled from the sports feed, loaded in the background. The mood row and the home's menu routes should work as well, rather than only playing a group's channels.

Today TheaterHome remembers bigGames and moods as empty lists that nothing writes to, and matchStats as null. The row has no source. This file already has SportsRowsState, a suspend block that runs SportsRowsLoader on Dispatchers.IO and writes the result into the produced MutableState. The cleanest fit is a sibling block, BigGamesState. It takes the games state and the favourite-teams state, and runs BigGamesLoader the same way. TheaterHome can then produce bigGames keyed on games.getValue() and teams.getValue(), starting from an empty list, so the list reloads when either changes.

The rest happens elsewhere. matchStats comes from AppState.guideStats. Moods is passed in as limitedChannels. Menu routes go through onSelect to HomeScreen's onSelectItem, which now forwards a String or Screen to the navigator. A test should check that the produced list starts empty and then fills in. It should also check that a change in favourite teams reloads the list, and that BigGamesLoader runs off the main thread.